The two payment flag checks in PrefUtils, isSupportPayOnline and isNeedNoticeWXWhenPay, test the stored int in a redundant, confusing way (nonzero and also equal to one). They should read plainly as "enabled when the value is 1" and behave exactly as before. This belongs to a broader cleanup of redundant expressions.

Both getters read an int preference with a default of 0 and return value != 0 && value == 1. The first clause adds nothing, because any value equal to 1 is already nonzero. The result is true only for 1, and false for 0, the default and any other stored number. Reducing each to value == 1 keeps that truth table exactly and makes the intent readable. I keep the int-based check as it is rather than switching to a boolean preference, because the setters and whatever writes these keys store ints. Changing the type would mean migrating existing saved values, which is out of scope for a cleanup.

The same pass tidies other spots: fully qualified Toast, Message and Intent references, a needless local alias, a split declaration, and a redundant toString on a string. None of these change behaviour. A test should check that the two getters return true for 1 and false for 0, for an unset key and for other values such as 2 or -1.